The follow-list adapter does not compile. Its constructor passes arguments that match no constructor of the quick-adapter base class. In the image-grid binding, the holder for the per-item image adapter is a bare, unresolved ObjectRef type, and the grid spacing decoration class it uses is not available. The adapter must build and behave as before: a four-column image grid with uniform spacing and taps per item.

Today `FollowListAdapter` calls `super(null, 1, null)`. That argument shape matches no constructor on `BaseQuickAdapter` that Java can call. `CustomerStaffAdapter` has the same problem, and I'm fixing it there in the same way, by passing a fresh `java.util.ArrayList` as the initial data. An empty mutable list is better than null because the base class probably appends to or replaces its items later. In the image binding, `ObjectRef` is used raw and unqualified. I'll spell it as `kotlin.jvm.internal.Ref.ObjectRef<ImageAdapter>` so it resolves and the click lambda gets a typed `element`. A new `ImageAdapter` is still created on every bind, so the listener keeps seeing only the current item's images.

The spacing decoration currently references `GridSpacingItemDecoration`, which doesn't resolve. I'll switch to `SpaceItemDecoration` with the same arguments (4, 26, 26, 0). Whether its parameter order and meaning match still needs a check against that class. The `getItemDecorationCount() == 0` guard stays, so rebinding a recycled view won't stack spacing. A test should check that an image grid bound several times keeps exactly one decoration and four columns, and that tapping an image reports that item's images rather than a stale earlier bind.